The layout code in the quiz and speech screens relies on a small set of composer helper calls under the unclear name `k.j_2`, with one-letter methods `j`, `k`, `m` and `e`. Anyone reading a layout block can't tell which call writes the key hash, which starts a node's content, which closes a layout, or which ends one group and opens the next. This matters because these calls must stay balanced with the surrounding `start…`/`end` calls. I want these steps to have descriptive names at every call site, with identical runtime behaviour.

Each layout block in this screen follows the same sequence. It sets the measure policy and the locals through `Updater.set`. It writes the composite key hash through `k.j_2.j` when `composerImpl.inserting` is true or the remembered value differs from the key. It then opens the child content through `k.j_2.k(0, content, new SkippableUpdater(composerImpl), composerImpl, 2058660585)`, emits the children, and closes with `k.j_2.m(composerImpl, …four booleans…)`, followed by one or more `composerImpl.end(false)`; the button block is the exception, invoking its content directly with `startReplaceableGroup(2058660585)` and leading straight into the spacer after its closes. Other quiz files also use `k.j_2.e(composerImpl, false, key)`, which returns a slot value that is compared against the empty marker. The control flow is sound. The problem is that nothing at the call site says what each step does, and the inline comments already work around that.

My plan is to introduce one helper class with intention-revealing names: `updateKeyHash`, `startContent`, `endLayout` and `endGroupAndStartNext`. Every `k.j_2` call site moves to it, here and in the sibling screens (SpeechScreen, BottomSheetContent, QuizScreenContent and any others that use the same calls). I considered inlining each helper's body at every call site. That would spread several composer calls across dozens of blocks and make balancing errors more likely. Renaming `k.j_2` in place is another option, but it is probably referenced from more places than I want to touch now. So a new, clearly named entry point is the smaller and safer step. The helpers must do exactly what the old methods do, with the same parameter order, so each call is a one-to-one swap.

The argument lists must stay as they are. The last column's close in this file passes `false, false, true, false`, while every other close passes `false, true, false, false`. That difference is meaningful and must survive the rename, along with the `0` and `2058660585` arguments to `startContent`. The guard around `updateKeyHash` stays at the call site, so the key hash is still written only when inserting or when the remembered value differs. I am not moving that condition into the helper in this step.

In the button branch, two consecutive `endLayout` calls follow the speak button. They close the button's inner and outer layouts. Both need to stay, in the same order, ahead of the spacer's `startReplaceableGroup(733328855)`. The trailing `composerImpl.end(false)` calls are untouched, so the group nesting the comments describe is unchanged.

Beyond the call sites, every file needs the `helpers.ComposerHelpers` import. Comments that name the old methods need updating. One comment in QuizScreenContent refers to the slot value "returned by k.j_2.e" and should name `endGroupAndStartNext` instead. I also need to check whether any remaining code still uses `k.j_2` for these four methods. If none does, retiring them is a later decision, not part of this change.

Testing should show that nothing observable moves. For each affected screen, a composition test should show the same tree on first composition and after recomposition: label text, speak button, spacer, and the column with the animated expression and border line. It should also show no group imbalance on either path. A focused check on the key-hash path would confirm that an unchanged hash is not rewritten on recomposition. The number-versus-word branch in the column, which uses `spellOutNumber`, should render the same as before.